The old home screen, MainActivity, goes straight to the lamps list, groups and shop tabs even on the app's first start. New users should see the intro there first. Skip or Start should then open the regular tabbed home, and every start should be counted as it is on the other home screen.

MainActivity puts a BulbsFragment in the container whenever it starts without saved state, and shows the tabs. I am making it read the launch count from AppPrefs. When the count is zero, the intro fragment takes the place of the lamps list and the tabs are hidden. Either way the count goes up by one. This follows the counting the other home screen does, so I am not adding a separate "intro seen" flag. The intro's Skip and Start open a fresh home and finish the current one. A restored instance still keeps whatever fragment it had.

The catch is the Robolectric suite. Every test that builds MainActivity starts with a clean preference store, so each one would now land on the intro instead of the tabs. In this base class, openHome has to set the launch count to 1 before building the activity. The standalone OldHome driver, HelpPagesTest and ControlScreenTest need the same setup. AppStartTest should pin down the new flow: on the first build the intro is showing and Skip finishes the activity. The activity started from there then shows the three tabs with BulbsFragment.